The client that knows the server's base address is named ApiClient2, which says nothing about what it does and is easy to mix up with ApiClient. Give it a name that describes it. Every caller, including the content-screen test, should keep building the same URLs.

Many places build server addresses by prefixing a relative path with ApiClient2.getBaseUrl(). Examples are cover images under "yyRes/", web pages under "res/html5/", the audio source and the upgrade download. ContentScreensTest does the same: pageOf asserts that the web view's last loaded URL starts with that base before it fetches the page. Next to ApiClient, the numbered name is unclear, and the reader-side calls interface's javadoc has to spell out which base it means.

I'm renaming the class to QuestionApiClient and leaving getBaseUrl as it is, so each call site changes only its import and qualifier. Keeping a deprecated ApiClient2 alias would only keep the confusing name alive. The class itself, the javadoc mention and every import need updating, and a project-wide search should catch any stragglers. Nothing about behaviour changes, so the existing assertion in pageOf is enough: it still checks that loaded URLs start with the base address.